The codebase still routes its logging through the old `Logger3` helper, and several modules use it, including the QQ login manager, the user auth flow, the password change screen and the upload manager. We want all of these to use the project's newer logging utility, `SimpleLog`, so that there is one logger with one name. That keeps log configuration and output consistent and makes the code easier to read. The messages, tags and levels that get logged should stay exactly as they are. Only the logger behind them changes.

In `QQLoginManager`, every diagnostic goes through `Logger3.info` with the tag "tag". `loginWithQQ` logs the Tencent instance and the activity before calling `tencent.login`, then logs whether the session is valid. The login callback logs in `onComplete`, `onError` and `onCancel`, including the parsed `QQAuthorizeReturn`. The user-info listener logs in `onError`, `onCancel` and `logUserInfo`. None of these calls affect control flow. They are side effects only, so replacing the logger carries little risk as long as the new class exposes the same static `info(String, String)` shape.

The need is consistency, not a bug. The other files moving in step, `UserAuthManager`, `ModifyPasswordAcivity` and `UploadManager`, call `info`, `error`, `debug` and `verbose` on `Logger3`, and `UserAuthManager` and `ModifyPasswordAcivity` switch their imports from `unnamed.Logger3` to `unnamed.SimpleLog`. So `SimpleLog` has to provide at least those four static methods, each taking a tag and a message. I'll confirm that against the class before relying on it.

I'm doing a straight rename at each call site, keeping the same tag strings, messages and levels. The alternatives would be to also change levels, since some success paths in `UserAuthManager` log at error level, or to wrap the logger behind an interface. Both widen the change and would make log output differ, which isn't the goal. I won't touch the odd level choices or the "tag" strings here.

Beyond the call sites, this file's imports stay as they are, as in `UploadManager`. Every remaining reference to `Logger3` across the project has to move too, or the build breaks wherever the old import disappears, so I'll search the whole tree. One edge case is `uiError.toString()` in the user-info `onError`. That call is still evaluated eagerly whatever logger is behind it, so its behaviour stays the same. There's little to unit test. A compile of every module is the main check, and a quick QQ login run should show the same messages under the same tags through the new logger.